In a chat room, messages that arrive live still appear when they come from a user I have ignored, from a blocked user, or when they are hidden entries from someone else. Ignoring or blocking should keep that person's later messages out of the room. Other fans' messages should keep arriving as usual.

Right now `validateEntry` in `ChatAdapter` accepts any entry that has an id, a body that is not empty, and an id not already in `entryIdHashSet`. It never looks at who sent the entry or whether it is marked hidden. So after I ignore a fan, her next pushed message shows up again. The adapter already holds `ignoredUsers` and `currentChatRoomUserId`, and every entry passes through this single gate. So I add the checks here rather than filtering in each caller.

I match ignored users by `externalId`, not `id`. An entry with no `chatRoomUser` is never taken as ignored or blocked. `hidden` and `blocked` are nullable, so I compare them with `!= true`. A hidden entry is still shown when it belongs to the current user, so they still see their own. The test should ignore a fan, wait for the room to apply its ignored list, then push one message from her and one from another fan. Only the second should appear.